The login data binding mapper still depends on the unclear `k.l` types for the binding component and the base-adapters mapper. The other binding classes now use the standard androidx data binding types. The login mapper needs to match them so the module compiles and the login fragment binding still inflates.

Right now the mapper imports `k.l.d` and casts `bindingComponent` to it before building `FragmentLoginBindingImpl`. In `collectDependencies` it adds `new k.l.g.b.a()` as the first dependency. `AppDataBinderMapper` referred to a different name for that role, `k.l.g.b.DataBinderMapperImpl`, which is inconsistent and unclear. `FragmentLoginBindingImpl`'s public constructor is switching to take `DataBindingComponent`, so the cast here has to change with it or the call no longer compiles. `DataBindingComponent` is already imported, so I drop the `k.l.d` import and cast to that. For the dependency I use `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the same class `AppDataBinderMapper` now registers.

Everything else stays the same. The list still holds two mappers in the same order, base adapters first and then `AppDataBinderMapper`. The exact tag match on "layout/fragment_login_0" and the `IllegalArgumentException` for any other tag are untouched. A test should check three things. A view tagged "layout/fragment_login_0" yields a `FragmentLoginBindingImpl`. A wrong tag throws. `collectDependencies` returns those two mapper types. I should also search the project for any remaining `k.l` references.